Several screens, some of them written in Java, set their system-bar inset listeners and hide the keyboard through helpers they call applyInsets, applyWindowInsets, applySystemBarInsets, applyToolbarPadding, applyStatusBarInsets and hideKeyboard. These helpers are not reachable under those names today, so those screens cannot lay out under the status and navigation bars. Every one of those names should work, from Kotlin and from Java as plain static calls. Each should behave the same way: the caller gets the status-bar height as top and the navigation-bar height as bottom.

The shared insets logic already lives in this utilities file as the ViewGroup extension setOnInsetsListener. It hands a block the top and bottom system-bar sizes. The Kotlin fragments, such as CollectionFragment and MyCollectionFragment, now call it by that name. Other screens still use the older names. Java callers can call a Kotlin extension only as a static method of the file's generated class, not by a short name, and they cannot call a top-level function by an alias it does not have. My plan is one object with @JvmStatic members. applyInsets casts the view to ViewGroup and delegates to setOnInsetsListener. applyWindowInsets, applySystemBarInsets and applyToolbarPadding all forward to applyInsets, so every name behaves the same way and the logic stays in one place. The other choice is a separate implementation behind each name, and that would let them drift apart.

applyStatusBarInsets is different. It passes the status-bar Insets object itself, through ViewCompat.setOnApplyWindowInsetsListener, and it does not consume the insets. It also replaces any listener already set on that view. applyInsets throws ClassCastException for a view that is not a ViewGroup, so I need to check that every caller passes a root layout. I also add a Kotlin View.doOnApplyInsets that gives only the top value, and requestInsets, which starts a fresh inset pass. A test should pin down three things: top equals the status-bar height and bottom equals the navigation-bar height, all the aliases give the same values, and the block runs again when the insets change.